The Bluetooth bridge between the web page and BLE peripherals has listener callbacks whose declared types disagree with the implementations. Write reports success with a null message that the interface does not allow. Read's callback is typed to accept null even though it always delivers data. The callback return types also differ. The interface and its implementation in the JS API should agree on callback types and nullability, so the bridge compiles and states its contract honestly.

In BluetoothJsApi, the bluetoothJsListener object overrides discover, connect, write and read with callbacks typed to return Unit. BluetoothJsListener declares those same callbacks as returning Any. Kotlin function types must match exactly for an override, so these do not line up. Nullability is wrong in two places. write calls callback.invoke(null) on success, yet the interface types the write result as a non-null String. read is typed (msg: String?) in the implementation, but it only ever passes HexString.bytesToHex(it), which is probably always non-null. The interface types it as String.

The plan is to make the interface the single source of truth and mirror it exactly. Every callback returns Any?, so a lambda that returns Unit or null still fits. write's result becomes String?, because null is how it signals success. read stays non-null String, and the implementation narrows to match. I am not wrapping the lambdas or adding adapters; matching the types is simpler. The same nullability cleanup affects nearby forwarders and models, such as the fail callbacks in CMToolsManager and WriteData.peripheralId. Callers that build these lambdas probably need a look. A test should pin down two things: write success delivers null to the callback, and read delivers the hex string of the bytes it read.